When a player signs in through the Lenovo account app, the login check reports success. If the player later signs out of the account app and the game checks the login again, no new login request goes out. The player is effectively stuck until the game restarts. After a sign-out, a fresh login check should send a new login request to the account app's login service. It should then report the outcome: success if an account appears, failure after the usual wait if none does. The earlier success must not stand in for the new check.

In `LoginChecker`, when the account app is installed, the check reads the account name via `ToolUtils.getApkAccount`. If that name is empty, it goes on to `startLogin`, provided the signature check passes. The class also keeps a `loginInProgress` flag. My reading is that this flag is probably still set after a login completes successfully, and that `startLogin` or the path around it treats a set flag as "a login is already under way". That would explain the symptom: after a sign-out, the second `checkLogin` finds the flag set and never sends the login broadcast.

The empty-account branch is the one point where we know for certain that any earlier success no longer applies. So I will clear `loginInProgress` right there, before the signature check and `startLogin`, with a short comment saying why. I prefer that to resetting the flag wherever a login finishes. A truly concurrent second check, while a request is really pending, still needs a look under this approach. If I cleared the flag on completion instead, that would mean touching every completion and timeout path, and the real trigger is the observed sign-out anyway. I still need to confirm that the flag is not cleared elsewhere in a way that makes this redundant. I also need to confirm that clearing it here cannot drop a callback that a pending request is still waiting on.

On the test side, the setup for the existing test installs the `com.lenovo.lsf` package and registers its `LoginService` with the LOGIN intent filter. I will pull that setup into a static helper returning the game activity, so the new test can share it.

The new test should pin down the full sequence. A first `checkLogin` runs, then an account of type `com.lenovo.lsf.account` appears. After the looper idles for two seconds, the first callback should report 1. Then the account is removed explicitly and a second `checkLogin` runs. After the looper idles past 31 seconds, the test asserts two broadcast intents in total, proving a second request went out, and results of `[1, 0]`, so the second check times out as a failure rather than echoing the old success.